When an online device is bound to the store through the manual add flow, it never appears in the add records that the records page lists. The records page should show every device that was bound successfully. The test suite also needs a reliable way to leave the add flow between tests. The flow's state machine is a single instance for the whole app, and it can keep an online wait or a LAN configuration step running into the next test. That leak makes tests interfere with each other. The online-bind test should confirm that the bound serial shows up in the records.

Today, when a bind succeeds, `flowEndWithBindResultEntry` in `DeviceAddStateMachine` only logs and calls `AddDeviceContext.deviceAddBridge.resetState()`. Nothing is written to the record store that the records page reads through `DeviceRecordRepository`. So a device bound from the link page is absent from the records even though the cloud has it. The fix is to add `deviceModel` to the records in the `bindSuccess` branch, before the bridge state is reset.

The repository's `addRecord` is a suspend function, so the simplest route is to make `flowEndWithBindResultEntry` suspend too, rather than starting a separate coroutine for the write. Its callers probably already run inside the state machine's scope, since the online wait and the bind are coroutine work. That needs a quick check where it is called. Keeping the write in the same coroutine means that cancelling the flow also cancels a pending record write, instead of leaving a stray launch behind. Only the success path writes a record, and a failed bind stays out of the list.

The second problem is cancellation. `onCancel` currently cancels only `waitJob`. The LAN configuration step, which waits for a link page to appear, runs in its own job and survives a cancel. Because the state machine is one per app, that step can carry on into the next add flow. This happens to a user who closes the result page and starts again, and it happens in tests too. Tracking every job by hand would be fragile, so I'll call `scope.coroutineContext.cancelChildren()`, which stops every running step while keeping the scope itself usable for the next flow. It then still moves to `DeviceAddState.Idle` and calls `onFinish()` as before.

In the Robolectric test class, an `@After` method should leave the flow the way the user does, by calling `AddDeviceFlowProvider.INSTANCE.asDeviceStateFlow().onCancel()`. The cancelled coroutines may post their completions to the main looper. So the method idles the main looper a few times with short sleeps in between, then idles once more. That way whatever the endings post runs before the next test sets up.

To check the records from Java, I'll write a helper that calls `DeviceRecordRepository.INSTANCE.loadAllRecords` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. It maps each `DeviceRecord` to its serial number, matching how the records page loads them. The result comes back as a raw `List<?>`, so each element has to be cast.

In `onlineDeviceIsBoundAndRenamedOnResultPage`, the record is written asynchronously after the bind, so the test first uses `waitFor` until "AB12345678" is among the recorded serials. Exceptions from the load count as "not yet". Then it asserts the same condition, putting the full serial list in the failure message so a miss is easy to diagnose. After that the existing checks continue: the default name "IPC-AB12" and a blank name being refused. One edge case to watch is that records from earlier tests may persist in the store. Because the check uses `contains` rather than equality, leftover records from other tests do not break this one.